The program tests drive screens through two helper sets. Most of them reach into a separate `Screens` helper in the features package to open screens, read list rows, tap rows, check shown text and follow intents. They also use `Host` for waiting and logging in. Some tests go further and use their own reflection, for example to fire a SwipeRefreshLayout's listener, or keep their own restart logic. The screen-driving helpers should live in one place, the test host, so that every feature test calls them the same way. The tests should keep checking exactly the same behaviour.

Today AllRequestsTest imports mobi.ixtevan.raylibrary.features.Screens and calls Screens.opened to get the FragmentContainerActivity after FeatureActionHelper.openFeature. It calls Screens.rows and Screens.tap on the RecyclerView, Screens.next to catch the FormDetailsActivity intent, and Screens.shows on vMessage. Host.waitFor already wraps two of these checks, rows and shows, so a single test line mixes the two helpers. FormsTest and SubscriptionsTest follow the same pattern. SubscriptionsTest also reads SwipeRefreshLayout's private mListener through java.lang.reflect.Field. MoreTabTest has its own restart helper that builds LauncherActivity with Robolectric. This spread is the cause: screen handling is split between a features-level helper and the host, and copies of it grow inside individual tests.

I am folding these operations into Host: opened, rows, tap, next, shows, pull, and whatever else MoreTabTest needs, such as confirm, texts, top and withText. Every test then depends on the host alone. I considered keeping Screens and having it delegate, but that would leave two names for one thing. Once no test imports Screens, the class probably has no reason to stay, though other users of it still need a look. Some files use qualified Host.x calls and MoreTabTest uses static imports. Both are fine, since Host is already imported in these tests.

In AllRequestsTest the change is purely mechanical. I drop the Screens import and retarget each call, keeping arguments, timeouts (10000) and expected strings such as "By Nora Hale on behalf of Sam Lee" and "You have no requests yet." unchanged. The risk is that Host's versions differ subtly from Screens'. That covers how rows collects text, whether tap finds the row after paging, and whether next reads the last started intent. The existing assertions already pin these down: the item count of 21, the paging row contents, the form id passed to details, and the empty message. Those tests passing unchanged is the check.